The test suite should run under Robolectric's default legacy graphics instead of requiring native graphics mode. Today the drawing view's test turns on native graphics so it can read real pixels from the saved bitmap. Other tests do the same: the teacher correction flow, image compression, and the class teacher screens. Every one of these should drop native mode and still check the same behaviour. Two strokes must reach the saved picture, and undo must remove the last one. This matters because native graphics probably is not available or reliable on every machine that runs the tests.

Right now SuperDrawViewTest is annotated with @GraphicsMode(NATIVE). Its setup erases a white 100×100 bitmap, turns off picture moving and sets the paint size to 6. The test draws a hand-written stroke and then a hollow circle, calls save, and reads pixels from the saved bitmap. It expects red on the stroke, red on the circle's rim and white at the circle's centre. After undo it expects the rim to be white again. All of that only works when the canvas really rasterises. Under legacy graphics no pixels are drawn, so every getPixel check would fail. That is the reason to reword the test rather than just delete the annotation.

Legacy graphics does keep a record, though. The shadow of a bitmap carries a description, and each path drawn onto it adds one line that starts with "Path [Point(x,y,". I'll add a small helper that calls view.save() and splits shadowOf(saved).getDescription() on newlines. Checking how many paths there are and where each starts still captures what matters. Both strokes end up in the saved picture in order, and undo drops the last one. The count must be exactly 2 before undo and exactly 1 after it, and the one left must start at (10,10). That works only if the freshly created bitmap has an empty description. Erasing it white might add an entry, so I'll drop the eraseColor call along with the Color import.

The shape switching, setIsMovingPic(false) and setPaintSize(6) existed only so pixels would land where the old asserts looked. Without those asserts they no longer serve a purpose. The two drags still need to produce strokes with the defaults, though. That probably means the default shape draws a path and picture moving starts off, and I should confirm both in SuperDrawView before relying on them. If the hollow-circle shape records an oval instead of a path, leaving it at the default also keeps the description one line per stroke.

The same move touches other tests. TeacherJobsTest will inspect the canvas's drawn path, line and oval history through a shadow instead of reading red pixels from the corrected picture. ImageUtilTest splits scaling and size-limit checks, because legacy bitmaps are scaled without their pixels. It also disallows fake decoding of invalid image data so an unreadable file still reports an error. ClassTeacherJobsTest drops real draw traversals and steps the drawer's slide by hand. For this file, the test should pin down the number of stroke paths and their starting points before and after undo.